Binding variables are set with bare integer ids such as 540, 291, 72 or 344. These numbers carry no meaning and break silently when the id table is regenerated. A mismatched id does not fail loudly: setVariable just reports that it bound nothing. The truck-state and order-platform screens, along with several presenters, should refer to binding variables by name. That way a renamed or renumbered variable is caught at build time and the code says what it binds.

Right now TruckStateFragment calls setVariable with 540 to bind the XgOrderInfo. It maps truck_pro_state to a loading index with 291: states 1–3 give 0, 4–6 give 1, 7–8 give 2, 9–11 give 3, and 12–13 give 4. FragmentOrderPlatformBindingImpl dispatches on the same literals in setVariable and notifyPropertyChanged, and forwards 291 into each inflated stub. OrderView, GrabOrderDelegate and the gas and Yqj payment presenters use the same kind of numbers. Each literal only works while it happens to equal the generated BR field. Adding any layout variable can shift the numbering. After that a call either lands on the wrong variable or returns false and binds nothing, with no error.

I'll import com.norleno.yunbang.BR and use BR.xgOrderInfo, BR.loadingIndex, BR.orderInfo, BR.click, BR.onBindClick, BR.yqjOrderInfo and the others. The switch logic stays as it is. I could call typed setters such as setXgOrderInfo instead. But getBinding() probably returns a general binding type, and the stubs share a variable across layouts, so the generic setVariable with named ids fits better. The setter side and the calling side have to change together. If only one side moves, the two can drift apart. The other files that use literal ids still need a look too. A test should check that setVariable returns true for each BR id the screens use. It should also check that every truck_pro_state bucket sets loadingIndex to the expected value on the stub bindings.